Several instrumented test classes each carry their own private copy of the same helper that gathers the visible text of a view tree. The copies have already drifted slightly, and new test classes would need yet another one. The test classes should share one common way of reading visible text, so that every test checks "what is on screen" the same way.

Right now ChatJobsTest has a private texts(View) that collects every TextView under a view using its own collect helper. It keeps those that are shown and have non-null text. A second overload, texts(Activity), returns an empty list for a null activity and otherwise walks the decor view. InfoAndLearningJobsTest has an almost identical pair; the only difference is that it returns a new ArrayList rather than Collections.emptyList() for a null activity. The shared AppDriver in the start package is already used by these tests and is the natural home for this logic. So I am having these tests call AppDriver.texts(View) for a single view and AppDriver.visibleTexts(Activity) for a whole activity. Both methods probably need to be added to or made public in AppDriver; I still need to check that they filter on isShown and non-null text exactly as the local copies did. If they filter differently, assertions like finding "The delivery comes at noon" in the search RecyclerView could change meaning.

I am keeping the private texts(Activity) wrapper in each class, so the null check and the call sites that pass an activity stay the same. The local collect helper stays too, because findRow-style lookups still use it to find RecyclerViews. After this, the TextView import in ChatJobsTest is no longer used. The existing tests serve as the check: they should pass unchanged, including the row lookups.